Scanning an organisation QR code to join it still writes the joined organisation's id into the client's local preferences on success. Joining should only record the membership on the server, with the app reloading its project list afterwards. The scan-to-join test should prove membership through the server's records, not through the stored preference.

Right now `joinOrgOperate` in `ProjectCheckModel` calls `SPDao.setOrgId(orgCode)` in `doOnNext` before `callBack.scanJoinOrgSuccess()`. Its comment says the view reads the joined organisation back from `SPDao`. I am removing that write and the now-unused import. The success callback stays, and the comment will say only that the view reloads its list. I still need to check whether anything else reads `SPDao.getOrgId()` right after a join and relied on this write.

The test `scanningAnOrganisationCodeJoinsIt` currently waits on `SPDao.getOrgId()` and then checks the `orgMembers` record. Since the preference is no longer set, I will fold this into a single wait on the server record's `orgId` becoming "ORG003". I will also drop the final assertion that the preference still holds "ORG003" after the failed "ORG009" scan. The test keeps covering what users see: the list refreshes to two projects after joining, and the "已在该组织中" and "组织不存在" toasts appear for a repeat scan and an unknown code.